When the taxi flight information request fails with anything other than a request error, the screen is never told. A network failure or unexpected exception then leaves the caller waiting with no result. Every failure should be reported as unsuccessful, with a message, so the UI can react.

In TaxiFlightInfomationViewModel, the error callback only handles a RequestErrorThrowable. It casts the throwable, reads its message and calls onResponseDoneListener.onResponseDoneListener(false, message) if a listener is set. Any other throwable falls through silently, as the existing comment admits. A timeout or parsing exception therefore never reaches the listener. Whatever spinner or pending state the caller shows probably stays up for good.

I'll keep the RequestErrorThrowable branch as it is and add an else branch. It reports false with throwable.getMessage(), still guarded by the null check on the listener. The listener gets only a boolean and a string, so there is no error code to carry. That message may be null for some exceptions, so the listener side still needs a look to see whether it copes with null. I'm applying the same idea in the other screens, such as SelectGroupFragment and ContactListFragment. A test should fail the request with a plain RuntimeException and assert that the listener gets false and that exception's message. It should also check that a RequestErrorThrowable still passes its own message through.